In the activity list, the tag label ("销毁合成" or "锁仓合成") can go missing on items that should show it. This happens after the list scrolls past an item with no recognised event type. Every item with etype 1 or 2 should always show its tag, so users can tell the composition type at a glance.

In `ActivityAdapter.convert`, the `when` on `item.compose_event_info.etype` sets the `tv_tag` text for types 1 and 2. For any other type it calls `setGone(R.id.tv_tag, false)`, which for this adapter's `BaseViewHolder` probably hides the view. The two tagged branches only set the text and never change visibility. Because `BaseQuickAdapter` recycles holders, a holder that was hidden for an untyped item keeps that state when it is rebound to a type 1 or 2 item. The text is updated, but the view stays invisible.

The fix is to set visibility in every branch. I chain `setGone(R.id.tv_tag, true)` after `setText` in the two tagged branches and leave the else branch as it is. Restructuring into a computed label plus one visibility call would also work, but the chained form matches the existing style and is the smallest change. A test should bind an untyped item, then rebind the same holder to etype 1 and to etype 2, and assert that the tag is visible with the right text.